When a repeating record is loaded from storage, its template server value is lost. The query fills in the counterparty, the TP number and other fields, but the template server field is not among them. So anything reading these records later sees no template server. The loaded records should carry that value like the other stored fields.

In DiscountRecords, the method that selects rows by db_field_repeat_op_int builds a projection array. It ends with db_field_counterparty and db_field_tp_number. For each row it copies those columns into a ContentValues and wraps them in a ContentRecord keyed by _timestamp. db_field_template_server is neither projected nor copied, so the records come back without it. I will add the column to the projection and copy it with cursor.getString. Both steps are needed: getColumnIndex returns -1 if the column is missing from the projection. I treat the value as a string, but I still need to check the schema to confirm the column exists and is text.

A null server value simply goes into the ContentValues as null. ReservationQueries gets a similar addition of one more column, so the same fix may be needed in sibling queries too. A test should insert a repeating record with a template server set, load it through this method, and check that the ContentRecord's values hold that server.